AttachableHolder is typed against its own placeholder types (TypeDescriptor, AttachmentOwner, HolderRequest, RequestInput, RequestContext, CollectorComponent). So it cannot plug into ExoPlayer's track selection machinery, where the things it actually handles are an invalidation listener, a bandwidth meter, renderer capabilities, track groups and audio attributes. The holder should speak ExoPlayer's types directly. Then subclasses can act as track selectors inside the player without adapter layers, and releasing the handle should notify ExoPlayer the way the player expects.

Today the class stores a TypeDescriptor handle and an AttachmentOwner owner. attach sets both, detach nulls the handle, and getOwner guards with Preconditions.checkNotNull. releaseHandle calls release() on the handle when it is non-null. The abstract createRequest takes RequestInput[] and RequestContext and returns a HolderRequest, and onInit receives a CollectorComponent. This shape mirrors ExoPlayer's TrackSelector contract: an InvalidationListener plus a BandwidthMeter supplied at init, a selection method fed RendererCapabilities[] and a TrackGroupArray that returns a TrackSelectorResult, and audio attributes pushed in later. So I retype the fields and signatures to those ExoPlayer classes instead of writing wrappers that convert between parallel types. releaseHandle now calls onTrackSelectionsInvalidated, since that is what "releasing" means for the listener. I keep the null check, so calling it after detach stays a no-op. I leave UnsetIdWrapper and RequestListener as they are, because their meaning here is unclear and I'm not sure they map to anything in ExoPlayer.

Every subclass overriding createRequest or onInit, and every caller of attach or getOwner, has to be updated to the new types. I still need to go through those and check that the project pulls in the ExoPlayer dependency. A test should check three things: getOwner returns the attached BandwidthMeter, releaseHandle invokes onTrackSelectionsInvalidated exactly once on an attached listener, and releaseHandle does nothing after detach.